Assigning an inquiry, and assigning it with a status and follow-up date, can run blocking Room writes on whatever thread collects the flow. When a screen collects from the main thread, the local inquiry update runs there and can freeze the UI or trip Room's main-thread check. Both flows should do their database work off the main thread.

Right now assignInquiry and the variant that adds status text and a follow-up date are plain `flow { }` builders. The API call inside is handed to `safeApiCall` with a dispatcher, but that does not cover the step after the response. When `resultObj.data?.inquiry` is present, `inquiryDao.update(it.toInquiry())` runs, and that is a blocking DAO call. It runs in the collector's context, which for a ViewModel is probably the main thread. I could wrap just that update in `withContext(Dispatchers.IO)`, since the file already imports `withContext`. But the quotation repository is getting `.flowOn(Dispatchers.IO)` on its returned flow, and doing the same here keeps the repositories consistent. It also covers any other blocking work inside the builder.

So I'll add `.flowOn(Dispatchers.IO)` to both flows and import `flowOn`. I'll also extend the existing comment to say why: the update blocks. Emission still reaches collectors on their own context, so callers don't change. The case where the response has no inquiry stays the same: the cache keeps its old row and success is still returned. A test should assign an inquiry against a mocked server and check that the Room row is updated. It should also check that the flow's emission completes without hitting Room's main-thread check.